The download presenter base class is hard to read and maintain. Its parameter null checks and its test of whether a task URL starts with "http" go through helpers whose names are unclear, so nobody can tell at a glance what they do. It also takes the step recorder straight from the hosting download activity, while the download fragment should get its recorder the same way. I want readable, standard Kotlin intrinsic calls and a single, consistent way of getting the step recorder in both places, with no change to download behaviour.

Right now the presenter sets its stepRecorder field in the constructor. It only checks whether the hosting LiveBaseActivity is a LiveDownloadBaseActivity. If it is, it takes getStepRecorder() directly, and if not, the field stays null. Later it calls record(DownloadStep.STEP_ID_DOWNLOADING, DownloadErrorCode.BLOCK_301.getAbnormalName()) when a task URL doesn't start with "http". The parameter checks in the download-info and status methods call Intrinsics.O00000oO. The URL path calls Intrinsics.O00000o0 and then StringsKt.O00000Oo(url, "http", false, 2, null). Those names say nothing about what the calls do, and that's the real maintenance cost.

For the intrinsics, I'll use the standard names: checkNotNullParameter for "downloadInfo" and "downloadStatus", and checkNotNullExpressionValue for "task.url". The messages stay the same. RetryTracker gets the same rename for "dCode" so the module reads consistently. The prefix test becomes StringsKt.startsWith(url, "http", false). The old call passed the default-mask form with ignoreCase false. The new call passes false explicitly, so the check stays case-sensitive and "HTTP…" URLs still take the BLOCK_301 branch just as they do now. I'm not adding a new string helper or switching to String.startsWith. I want to keep the Kotlin stdlib call so this stays a rename and not a rewrite.

For the recorder, I'll route the activity's recorder through StepRecorders.of instead of storing it raw. I don't want to cast or copy at each site. That way the presenter and LiveDownloadFragment, which currently does the same raw grab into stepController, end up with the same kind of object. The fragment has to change in the same way, or the two would diverge. I still need to check what StepRecorders.of does with a null recorder from an activity that has none. When there is no download activity the field stays null, since the ternary only wraps the non-null case. Every caller already null-checks before record, so that path is unchanged.

A test should pin a few things down. A URL like "ftp://x" should record BLOCK_301 under STEP_ID_DOWNLOADING, and "http://x" should not. Uppercase "HTTP://x" should still be treated as non-http. Passing a null downloadInfo or downLoadEvent should still fail with the same parameter name in the message. Finally, the presenter and the fragment hosted in the same activity should record into recorders built the same way from getStepRecorder(), and a non-download host should leave both null.